Several screens read the cached user profile from the "user_info_json" preference, and each one goes through a different project-local JSON helper. The privacy settings screen should parse that profile with the project's standard JSON library, like the other screens, so profile parsing behaves the same everywhere.

Right now PrivacySettingFragment builds a JsonConverter from app.json.convert and calls fromJson on the string stored under "user_info_json", turning it into a UserProfileBean. The initial check state of the public/private toggles depends on that bean. Other screens reach the same bean through their own wrappers: the settings screen has an Invoker with parse, and the dynamic screens use helpers with unclear names. Since these screens are moving to Gson, keeping a separate converter here would leave profile parsing split across helpers whose behaviour could drift.

The smallest fix is to import com.google.gson.Gson and call new Gson().fromJson with the same key and target class. JsonConverter already exposes a fromJson with the same shape, so the call site barely changes. I am not adding a shared instance or a wrapper around it. Gson's handling of an empty or missing stored string is probably not the same as the old helper's, so how a null userProfile reaches the check-state code needs a look. A test should store a known profile JSON and confirm that the bean's fields, and therefore the initial check state, are unchanged.